Several navigation spots in the main activity, and one in the mail screen, declare a throwaway local Context just to build an Intent. This repeated boilerplate clutters the no-internet redirects and the ad-closed restarts. The code should read more simply while every screen transition behaves exactly as before.

Right now each of these spots assigns Principal.this (or correo.this in the mail screen) to a local named context and passes it to new Intent, before calling startActivity and finish. The extra local adds nothing. In the offline branch where Toast.makeText already receives this, the code runs directly in the activity, so plain this works as the Intent's context. Inside the onAdClosed callbacks, this would mean the anonymous listener rather than the activity, so those spots have to pass Principal.this explicitly.

In the first offline redirect in Principal and in correo, I want to keep using the name context but drop the local declaration. That only compiles if some other context is already in scope there, probably a field, and it has to point at the activity itself. I still need to check that in both classes. A test should confirm that being offline still opens NoInternet and finishes the current screen. It should also confirm that closing an ad still restarts Principal.